After BitmapLoader decodes a stored picture, the raw bytes it loaded stay in memory untouched. Photos handled elsewhere in MediaPreviewProcessor have their bytes wiped once decoded. BitmapLoader's pictures should get the same clean-up, with the decoded bitmap unchanged and still cached as before.

Today both loadAndDecode and the cached bitmap path call MediaPreviewProcessor.decodePhoto directly, with 4 * 1024 and 1024 as the size. The array from repository.load or loadResolved is never cleared. I want the wipe to live in the processor, next to processPhoto's, rather than scattered through BitmapLoader. So I route both calls through the processor's processVideo entry, reached through defaultInstance. That entry is currently a TODO stub and becomes decodePhoto followed by a fill with zeros in a finally block. The name is unclear for pictures, but it is the entry I am filling in.

Because of the finally, the bytes are cleared even when decoding throws. A cache hit loads nothing, so there is nothing to wipe. If the repository hands back a shared or cached array, zeroing it would break other readers, so that still needs a look. The cache path casts the result to Bitmap?. Any existing callers of processVideo that expect video handling probably need checking too. Tests should pin down that the passed array is all zeros afterwards, on success and on failure, and that the bitmap matches decodePhoto's.